The report dialogs have a storno (cancel) path with a confirmation question, but the system back key is never exercised in the tests. It should ask the same storno question and, once confirmed, send the cancel report, unblock the app and close the dialog. We need tests that prove this.

ReportTestBase already has helpers for typing into fields and for answering the storno question, such as answerStorno. It has nothing that presses the system back key. Each test that wants to check the back path would have to build the KeyEvents itself. The ActivityMenuTest servis test does exactly that inline, dispatching ACTION_DOWN and ACTION_UP of KEYCODE_BACK and then calling AppHost.drain(). I want the same in VehicleHandoverTest and RefuellingTest, so I'll add a protected back(Activity) helper to the base class. It sends the down and up events through dispatchKeyEvent and then drains AppHost, so the confirmation dialog is showing before the test answers it. That needs the android.view.KeyEvent import.

Sending both the down and up events matters. Back handling probably fires on key-up, so a down-only press might do nothing. The tests built on this helper should go part way into the dialog first, then press back and confirm the storno. They should check that the cancel report ("50 ") is recorded after any earlier report, that "blocked" is cleared where relevant, and that the activity is finishing.